The lease screens call a null-check helper and return a unit value through opaque short names (`s4.i_2.e`, `f4.m_2.a`) that say nothing about their purpose. Anyone reading the month-navigation action or the form callbacks has to chase those names to see what they do. These calls should use the standard Kotlin runtime names so the code is clear at a glance.

Today `MonthNavigationAction` parses `monthFlow`'s current value with `YearMonth.parse` and steps it back or forward with `CompatUtils.minusOneMonth` or `CompatUtils.plusOneMonth`. It null-checks the new string through `s4.i_2.e(..., "<set-?>")`, stores it, and returns `f4.m_2.a`. From how they are used, those two names are almost certainly the Kotlin parameter null check and the `Unit` singleton, but nothing in the names says so. I'll switch to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Both are the public Kotlin runtime entry points, which beats adding a local wrapper or comments that explain the short names.

The same substitution belongs in every callback that uses those names, including the form setters, item composables, `LeaseSaveAction` and `ConfirmAction`. Each file needs the `Intrinsics` import, and old imports such as `f4.m_2` and `s4.i_2` have to go. Behaviour must not change. The same argument names are checked, the same values are stored, and the same unit value is returned. A test should pin down that a previous step followed by a next step restores the original month, and that the return value is `Unit.INSTANCE`.